The Oracle RMAN module repeats the same literals in many places: the model file name, the default host, user, SID and port 1521, the cleanup script name, and the "_" separator in dump file names. Each should have one shared definition, so the copies cannot drift apart.

In DumpIndexCustomizer, both the index-building pass and the entry-matching pass find the base name of a dump file with lastIndexOf("_") and then call substring up to that index. The comment there already notes that dump patterns are assumed to contain the underscore. If no underscore is present, lastIndexOf returns -1 and substring throws. That underscore is the separator that the RMAN script naming uses before the last section of a file name. I want both passes to read it from RmanScripts as LAST_SECTION_PREFIX. This ties the two passes to the script definition instead of repeating a loose literal.

The behaviour stays the same only if that constant equals "_". I need to check this, and check that it is a String and not a char, because lastIndexOf takes either. The -1 edge case is unchanged, and the isDumpFile guard still comes first in the matching path. A test should pin down that a name like base_part maps to base in both passes.